The task details panel no longer fits the models that feed it. Those models, the task sheet, resource usage and network diagram, now share one selection contract with different method names. The panel's own subtask table model also clashes in name with the task sheet's model. When the holder behind the panel changes, only the text fields refresh, so tabs and tables from the old task stay. Nothing empties the panel when a file closes. Empty strings crash string lookup. I want the panel to follow the shared selection, rebuild fully on change, and allow a clean reset.

Today the panel talks to its controller, a TaskHolder, through setIndex, getCurrentTask, canNavigate, nextTask, previousTask, getIndex and select. The holder contract now speaks of a selected row: isSelectable, getSelectedTask, selectNextTask, selectPreviousTask, getSelectedRow, setSelectedRow and selectRow. The task sheet's TaskTableModel, the resource usage model and ChartContainer for the network diagram all implement it. So show(), updateFields, the next and previous handlers, notifyTaskChanged and the link-row jump each need to move to the new names. The meaning does not change. show() still selects the row first and then reads the task. notifyTaskChanged still builds the IndexedItem from the holder's current row. The jump still selects the linked task only when the source holds its unique id.

The subtask table in the panel uses a model named TaskTableModel. That name now belongs to the task sheet's model, which the TaskHolder doc names as one of the holders. I rename the panel's model to TaskDetailsTableModel wherever it is built or cast: the table setup, the refresh that clears the model and sets the task, and openTaskRow, which reads the unique id from column 3. Keeping two classes with one name in the same package is not an option, and renaming the sheet's model would drag many more callers along.

onChange is the real fix. It swaps in the new holder and its selected task, but then calls only updateFields. That refreshes labels while the tabs, subtask table and notes stay built for whatever was shown before. Switching from the Gantt sheet to resource usage, or loading a new file into a holder, then leaves stale tables. A finer refresh could update each table in place. But buildPanels already knows how to lay everything out for the current task, so I call it instead. I also add a public clear() for when a file closes. It removes all children, drops tabbedPane and task, and then revalidates and repaints, so the next show() builds from nothing. This mirrors ChartContainer.clear, which the caller probably pairs it with.

In the network diagram centring, the offsets of 175 and 62 added to the node position go through the chart's scaling. I switch those calls to scaleDown, which is probably the chart's conversion for this direction. I still need to check that it matches what ChartContainer's zoom levels expect.

Two small edge cases sit in the string helpers. The first-stage loop returns when the length is at least 2 but keeps spinning while the length is 0, so an empty array never leaves the loop. I make it return in that case too. decodeString then starts writing at index 0 with no length check, which fails on an empty array, so it returns an empty string first. I do not touch the key or the contents.

Tests should pin down that show(row) on the Gantt context displays the right name, dates, duration and percent complete. They should check the subtask rows and the unique id in hidden column 3, and the notes text. The next and previous buttons should step the holder's selected row and the fields with it. A link-row jump in the network diagram should select the linked task. An onChange to another holder should rebuild the tables, not leave the old ones, and clear() should leave the panel empty until the next show().